The BLE central code never connects on devices older than Android 12 and doesn't send data there either. Every GATT operation is gated on runtime Bluetooth permissions. On API levels below 31 those permissions don't exist and are never granted, so the checks fail and the methods return silently. Two spots also check the wrong permission: connecting and post-connection work check the scan permission instead of the connect one. Connecting, post-connection setup, disconnecting and writing should work on older devices. On Android 12+ they should depend on the permission that actually governs connections.

Right now connectDevice and the STATE_CONNECTED branch of the GATT callback both check BLUETOOTH_SCAN before going on. disconnectGattServer and the packet write path, which sets WRITE_TYPE_NO_RESPONSE, check BLUETOOTH_CONNECT. All four return early with no callback, log or error when the check fails. BLUETOOTH_SCAN and BLUETOOTH_CONNECT were introduced in API 31 (S), and on older releases checkSelfPermission probably reports them as not granted. So on pre-S devices every one of these paths bails out. The connect attempt also checks the scan permission, which is the wrong one. Opening a GATT connection and whatever runs right after connecting fall under BLUETOOTH_CONNECT, and a user who granted connect but not scan would still be blocked.

The fix is to guard each check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and to use BLUETOOTH_CONNECT in all four places. An alternative is to keep the early returns and request the permissions elsewhere. That doesn't help below S, where no runtime grant is possible, so the version gate is needed either way. A shared helper would cut the repetition. I'll keep the four inline checks so each site stays as it is now. Build needs importing if it isn't already. The javadoc on connectDevice has to say the silent return now applies only on S onward and is keyed to BLUETOOTH_CONNECT.

Still to check: other places in this class or project that gate on BLUETOOTH_SCAN for actual scanning should keep doing so. The manifest should declare the legacy BLUETOOTH/BLUETOOTH_ADMIN permissions with maxSdkVersion 30 so pre-S calls are allowed. Tests should pin down four things. Below S, connectDevice starts a connection and the write path sends a packet regardless of permission state. On S+, with connect denied, every path returns early. On S+, with connect granted and scan denied, connection proceeds.